Several methods on the games service binder interface have names that do not match what they do. A call taking a callbacks object and a long key is named like a loader when it registers a listener. A method named for loading matches is called with a players-loaded callback. A method named for leaderboard metadata is served by a load-matches callback. One callback is named for realtime status when it reports a sent reliable message. Anyone reading or extending the client gets misled. The names across the interface, its proxy, the client wrappers and the callbacks should describe the actual operations.

The interface today mixes accurate names with ones that point the wrong way. The strongest evidence is in how the methods are used. In GamesClientImpl, loadMatches on the service is called with PlayersLoadedCallbacks, and loadLeaderboardMetadata is called with LoadMatchesCallbacks. The shapes give more hints. loadScoreBoard, loadQuestHolder and loadSnapshotsByTime all take (IGamesCallbacks, long key), which is the same shape as registerQuestListener next to them, so they are listener registrations and not loaders. setPopupShown(long handle) takes just a handle, which fits the other half of a register/unregister pair. sendMatchResults takes a nextParticipantId and is documented as the sibling of finishMatch, so it is really a turn-based takeTurn.

The fix is a rename only. I want method names that say what the call does, and I want the binder behaviour unchanged. The proxy marshals each call into a parcel and sends it under a fixed transaction code, for example 10002 for the single-long handle call. Those codes and the argument order are the contract with the remote service. I will leave every parcel write and every code as it is and change only the Java identifiers: on the interface, in GamesServiceProxy, in the GamesClientImpl call sites, and in the callback interface, stub and abstract base. Reordering parameters or merging methods would break the wire format, so that is out of scope.

Where the purpose is clear, the name should say it: registerInvitationListener, registerMatchUpdateListener, registerRequestListener, unregisterRequestListener, loadMatch, takeTurn, loadRequests, loadInvitations, loadPlayer, loadRecent, getSendRequestIntent, and onReliableMessageSent for callback 5033. For three methods I know the parameter shape better than the exact domain. These are the (type, enabled, forceReload) call, the (type, int[] statuses) call and the (id, type, enabled, forceReload) call. I will give them neutral names that describe the shape: loadFiltered, loadByTypeAndStatuses, loadForIdFiltered. That is better than guessing a domain and repeating the original mistake. The client-side wrappers keep domain names where their callback type settles the question, so the wrapper becomes loadPlayers and loadMatchesByStatus while it calls the neutral service method.

There are some edge cases in the comments. The doc on the takeTurn slot says finishMatch takes the same arguments minus nextParticipantId and that both orders must stay in step. That still holds after the rename, and the text names only finishMatch and nextParticipantId, so it can stay. The proxy comment on transaction 12031 refers to "loadMatches-style" calls. That name is going away, so the comment must point at a name that will still exist, otherwise it becomes a dangling reference. In GamesClientImpl, the javadoc that mentions loadQuestHolderRemote has to follow the rename to the Remote variant too. The stub's example for 5033 should also use the new callback name.

Beyond the files I am editing, every implementer or caller of these interface methods has to be updated, including any other IGamesService implementation and anything overriding onRealtimeStatus. @Override annotations will turn a missed rename into a compile error, which helps. I still need to search for the old names in places that do not override, such as reflective lookups or log strings.

For tests, the main thing to pin down is that the wire format has not changed. A parcel-level test for a few of the renamed proxy methods should check the transaction code and the exact sequence of written values. The single-long unregister call on 10002 and the takeTurn layout are good candidates. A stub test for 5033 should feed int, int, string and confirm that onReliableMessageSent receives them in that order.